The event model classes check arguments and compare fields through `w.p.c.j` with single-letter methods `e` and `a`. These names are unclear, and readers of `OnTicketDelay` and similar classes cannot tell what they do. Replace them with the standard Kotlin null-check and equality helpers, with identical behavior.

Right now `OnTicketDelay` imports `w.p.c.j`. Its constructor calls `j.e(ticket, "ticket")`, which is probably a null check on the `ticket` parameter. Its `equals` compares `uid`, then `ticket` through `j.a`, then `groupId`. From how they are used, `e` rejects a null argument and names the parameter, and `a` is a null-tolerant equality. The same pattern repeats across many event classes. Some of them import `w.p.c.Intrinsics` instead, which is inconsistent. The straightforward target is `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Those names say what they do, and I can switch every class to them in one sweep. I don't want to write a local helper or inline `Objects.equals`, because that would spread differences across classes.

Each call maps one to one, so the field order, the `instanceof` guard and the parameter name strings stay the same. I still need to check that the Kotlin stdlib is on the classpath, and I need to update the other event classes that use `j` or `w.p.c.Intrinsics`. A test should pin down two things. First, passing a null ticket still throws from the constructor. Second, `equals` still returns true for equal uid, ticket and groupId and false when any one of them differs.